The project no longer compiles after the My-tab contract and some shared base classes were reshaped. The My Music category fragment still overrides methods the contract no longer declares. It does not implement the new ones: signalling an error at the start of a pull-to-refresh, toggling edit mode, and reporting whether the list is empty. It also has two Java-level clashes that stop the build. The fragment needs to match the current contract again while keeping today's behaviour for header, footer, login and reload. Until then nothing in the app can be built or shipped.

The fragment implements the My-tab view contract, and several of its methods are marked as overrides of members the contract no longer has: isPageSelected, recycleCards, setFooterProgressVisible and setHeaderVisible. With the annotation on a method that overrides nothing, javac fails. I still keep these methods as plain public methods. The fragment uses the header and footer helpers internally, and other callers probably still rely on isPageSelected and recycleCards. I still need to check those call sites.

The contract now asks for showError(), setEditMode(boolean) and isEmpty(). For showError, the natural meaning comes from hideError, which turns the header back on. At the start of a pull-to-refresh, the view should do the reverse: hide the header and the footer until the round ends and hideError restores them. I implement it as exactly those two calls, setHeaderVisible(false) and setFooterVisible(false), and add nothing more. setEditMode maps directly onto setFooterProgressVisible, so edit mode shows the footer progress row. For isEmpty I promote the existing private isAdapterEmpty instead of adding a second method with the same body. The onLoginResult early return and the reload condition (force, stale refresh, or empty list) keep the same semantics under the new name. One subtlety stays as is: with a null adapter, isEmpty is false. So a login result before the adapter exists is not skipped by that guard, and an empty-list reload is not triggered by it either. I also need to confirm that no base class up the AbsHomeCategoryPage chain already declares an isEmpty with a different meaning.

There are two plain compile errors. The ticket-purchase path has a private static onLoginResult(boolean), which has the same signature as the instance onLoginResult(boolean) from the contract. Java does not allow that, so I rename the static one to onTicketLoginResult and point the lambda at it. Its body stays empty, because the comment says the user taps again after logging in. In the banner chain, findBannerImage is referenced as this::findBannerImage, but it is probably static, and a static method cannot be bound through this. I switch to the class-qualified reference.

The other broken pieces are outside this class. The search list fragments each need getTotalCount(Object), casting the response to their own type. MyTabLikeRequestCallback needs onTypesLoaded to continue the round with the types that have something to show. The musician league chart passes the artist id as an int to the navigator, which narrows a long. That cast deserves a later look, but it is needed for the build now.

Tests should pin down the following. showError hides the header and footer, and a following hideError brings them back. setEditMode(true) and setEditMode(false) toggle the footer progress. Because setHeaderVisible and setFooterProgressVisible return early when listView is null, calling setEditMode before the view exists does nothing. isEmpty is false with a null adapter and follows adapter.isEmpty() otherwise. onLoginResult returns early on an empty list. The banner chain still binds and loads the image.